The video stream manager interface gives no hint which stream kind each method handles: hasStreams, addStream/attachStream, removeStream/detachStream, setStreams/addStreams are told apart only by implementations. Callers easily misuse them. Each method should say whether it is local or remote and whether it adds, removes or replaces all.

Today the interface splits local and remote streams only through its two getters. The mutators are ambiguous. In the implementation, addStream, setStreams and removeStream act on local streams, while attachStream, addStreams and detachStream act on remote ones. The implementation's log strings already use the clear names, such as addLocalStream and replaceAllRemoteStreams. addStreams is the worst case: it sounds additive, but it clears every remote stream first, publishing a REMOVE for each before the ADDs. hasStreams looks at remoteStreams only, which its name hides.

I will rename along the two axes, local/remote and add/remove/replace-all, and make hasStreams into hasRemoteStreams. Behaviour stays as it is. Adding overloads or a stream-kind parameter would keep the old confusing entry points alive, so a plain rename is better. Every caller has to follow: ActiveCallState, IncomingCallState, EndpointLogger and the session checks in CallRepositoryImpl, plus any other implementers or callers that still need a look. A test should pin that the replace-all methods emit REMOVE for every old stream before any ADD. It should also check that hasRemoteStreams ignores local streams.